The chat room list screen still calls into the old networking and UI helpers. These are being retired across the app in favour of the shared HTTP client, the renamed join-room presenter method, the no-op error consumer's new singleton, and the new content holder for the tip dialog. Until this screen moves over, it no longer lines up with the code around it, and it blocks removing the old helpers. Loading the room list, joining a room, and the "blocked for a while" tip must keep working as they do today.

Today, when the room list loads a page, the fragment puts pageNum and pageSize (fixed at 3) into a params map. It adds the common parameters through HttpParams.instance.appendCommon, then calls ChatRoomApi.getRoomList. Tapping a room subscribes to ChatRoomRepository.joinRoom and passes the result to presenter.handleJoinResult, with NoOpErrorConsumer.instance handling errors. When the result carries a non-empty block time, the fragment replaces the static TipDialog.config with a fresh TipDialog.Config(null). It then fills in the title, content and button text before showing a non-cancelable dialog.

The other callers are moving to the same pieces. MainActivity and BlacklistPresenter now sign their params through HttpClientManager.instance.signParams, so this fragment should too. The common parameters still have to be in the map before getRoomList builds the request. The presenter's join entry point becomes joinRoom, and the no-op consumer's singleton becomes INSTANCE. TipDialog now keeps its static text in TipDialog.content, a TipDialog.TipContent built with no argument. The dialog reads that static field, so the order stays as it is: assign a fresh content object, then fill it in, then show.

The behaviour should stay the same. Errors on the list load and on join are still dropped, so a failed load still never reaches the list callback. I need to check that TipContent exposes title, content and buttonText, and that RoomJoinPresenter really has a joinRoom taking a JoinRoomResult. Any other users of the old names probably need the same update.

A test should pin down three things. The room-list request carries pageNum, pageSize and the signed common parameters. A join result reaches the presenter. A block time produces the tip with "后才能加入" appended to it.